The world-note list adapter defines its listeners, delayed runnables and the playback progress timer task inline as anonymous classes. This buries real logic (like popup fade and dismiss, POI tab switching, enter-to-search with keyboard hiding, POI item selection, ticking the elapsed play time) inside long view-binding methods, and it repeats code that already has standalone counterparts in the package. I want the adapter to use those shared implementations instead. User-visible behaviour must stay exactly the same, and the adapter should stop importing anything it no longer uses.

Right now the adapter builds several anonymous objects in place. The like animation posts two inline runnables: one at 400 ms starts a 200 ms alpha fade on likeAnimImage, the other at 600 ms dismisses likePopup. The POI popup sets an inline dismiss listener that restores the window alpha through ComMethod.backgroundAlpha(1.0f, ...). After the first loadPoiSearch, it wires an inline tab listener that stores tabIndex and searches again. It also sets a key listener that, on ENTER key-down, searches, hides the soft keyboard and consumes the event, and an item click listener that turns poiResults.get(position) into a MapAddress serialized into ptDataJson. Deep in NoteClickListener, progressTask is an inline TimerTask that adds a fixed 1000 to playPosition and sends a message with a "time" Bundle to progressHandler.

The problem is not a malfunction. These handlers hide the adapter's control flow and duplicate logic that has named classes in the package: FadeOutRunnable, DismissPopupRunnable, PopupDismissListener, TabSelectListener, EnterKeyListener, PoiItemClickListener and ElapsedTimeTask. I plan to construct those at each call site, passing the adapter with `this`, or `NoteClickListener.this` for the timer task, since that is where playPosition and progressHandler are reached from.

I could instead move the anonymous bodies into private methods on the adapter and keep thin lambdas. That would shorten the methods but keep two implementations of the same behaviour alive. Delegating to the shared classes removes the duplication. The cost is that those classes reach into adapter and NoteClickListener state: likeAnimImage, likePopup, tabIndex, poiResults, ptDataJson, context, playPosition, progressHandler. I still need to confirm those fields are visible at package level and that each class does exactly what the inline code did. That means the same delays, the same 200 ms fade, only ENTER on ACTION_DOWN returning true, and the same "time" key in the Bundle.

There are edge cases the shared classes must reproduce rather than quietly change. The key handler calls getCurrentFocus() and uses its window token. If the shared version guards against a null focus, that is a behaviour difference I should notice. The item click indexes poiResults with the raw position, and the existing comment already notes that a footer tap has no matching entry, so I will check how the shared listener treats that position. The timer's fixed 1000 ms increment is approximate by design, because the wave redraw reads the real player position. The delayed runnables hold the adapter until they fire, just as the anonymous ones did.

Once the inline bodies are gone, Bundle, KeyEvent, InputMethodManager and OnTabSelectListener are no longer referenced here, so those imports go. Handler, Looper, Message, AdapterView and the rest stay, because the unchanged code still uses them. The timer setup around progressTask keeps its null checks, and only the construction changes.

Tests should lock in behaviour, not structure. A like tap should fade the image at 400 ms and dismiss the popup at 600 ms. Dismissing the POI popup should restore alpha to 1.0. Selecting a tab should update tabIndex and trigger a search. ENTER key-down should search and return true, while other keys return false. Tapping a POI row should produce ptDataJson carrying that POI's name, address, lat and lng. Each progress tick should advance playPosition by 1000 and post message 1 with the matching "time" value.